The catalogue fragments, starting with the category list screen, depend on a scattered set of in-project helper packages for basic things: null checks, lambdas, pairs, function types, launching coroutines in a view model scope, finding child views, building bundles and a single-fire live event. Each fragment pulls these from different, duplicated locations, so the screens are inconsistent and hard to maintain. I want them to use the standard Kotlin and AndroidX APIs, with one shared `SingleLiveEvent`, and behave exactly as before: same loading, same binding errors, same analytics event.

Today `CategoryListFragment` gets its runtime plumbing from a grab-bag of packages. Null checks come from `runtime.Intrinsics`. Lambdas and reflection come from `collections`, `Pair` from `tuples` and `Function0` from `db`. `ResourcesCompat` comes from `compat`, the view model scope from `scope.ViewModelScopes`, the coroutine launch from `coroutines.CoroutineBuilders`, and both child-view lookup and bundle creation from `util.ViewBindingUtil`. The live event class comes from `app.event`. The sibling fragments do the same with yet other package names: `checks`, `core.LazyHolder`, `views.ViewBindingUtil`, `app.support.ViewBindingUtil`, `common.SingleLiveEvent`. It is the same set of concepts, spelled differently in each file.

The fix is to point each of these at the real library types. The Kotlin runtime classes move to `kotlin.jvm.internal` (Intrinsics, Lambda, Reflection), `kotlin.jvm.functions.Function0` and `kotlin.Pair`. The AndroidX ones move to `androidx.core.content.res.ResourcesCompat`, `androidx.viewbinding.ViewBindings.findChildViewById`, `androidx.core.os.BundleKt.bundleOf` and `androidx.lifecycle.ViewModelKt.getViewModelScope`. The launch itself goes through `util.AppUtils.launch`, with the same arguments as before: the scope, null, the `CategoryListLoadCoroutine`, and 3. `SingleLiveEvent` comes from the single `event` package. I prefer this to keeping the shims and only unifying their package names. The shims carry no behaviour of their own worth keeping, and a thin local wrapper is exactly what drifted into five copies.

One spot is awkward. The drawable code reads the `TypedValue` cache that the inlined `getDrawable` used. With the AndroidX `ResourcesCompat` that field is probably not reachable under the old name. So I read it through `e0.f_2.a`, whose name is unclear and which I still need to check is really the same `ThreadLocal<TypedValue>`. The local isn't otherwise used in the lines I'm touching, so the risk is small. After this, the `ResourcesCompat` import may be unused, which also deserves a look.

Behaviour has to stay identical. Loading still starts in `onCreate`, so a view recreated from the back stack reuses the loaded data. In `onCreateView`, `id` still tracks the lookup in progress, first `btnSearch` and then `recyclerView`, so the exception still names the missing view. `Intrinsics.checkNotNull(divider)` still fails loudly on a missing drawable. The `view_tab` event with name `Product` is still logged on every view creation. `findChildViewById` and `bundleOf` should match the old helpers' semantics, but I should confirm that the old `ViewBindingUtil.bundleOf` didn't do anything extra.

The same migration has to land in the other fragments. `ProductListFragment` and `ProductDetailFragment` swap `LazyHolder` for `kotlin.Lazy` built with `LazyKt.lazy`, and take the nav args lazy from `androidx.navigation`. `ProductListFragment` launches its load through `AppUtils.launch` on `ViewModelKt.getViewModelScope`. `NewsListFragment` changes its binding lookups and analytics bundle the same way, and its `ScopedVariables` binding is now read through the `constants` and `evaluator` fields for the recycler view and refresh layout. Those names are unclear and should be checked against that class. Once nothing imports the old shim packages, they can probably be deleted, but I'll grep first.

Tests should pin the observable contract. The first is that creating the fragment launches the category load exactly once in the view model scope. Inflating a layout that lacks `btnSearch` or `recyclerView` should throw an error naming that specific ID. The view should end up bound with the divider decoration applied. Finally, each view creation should log `view_tab` with a bundle whose `name` is `Product`, including on return from the back stack.